In the Drone class, packChannel names its local variable RcChannelsOverride. That capitalized name looks like a type, which breaks Java naming conventions and makes the method confusing to read. The variable should get a conventional camelCase name, and the method's behaviour must stay exactly the same.

Right now packChannel creates a dd object and stores it in a local called RcChannelsOverride. It copies channel01 through channel08 into fields d through k, sets l and m to 1, and returns the bytes from a().c(). Because the local starts with a capital letter, it reads like a type, and every field access such as RcChannelsOverride.d looks like a static reference. That is easy to misread in a method that is nothing but assignments. I'm renaming the local to rcChannelsOverride. I'm not renaming the odd dd type or its single-letter fields, since those probably appear elsewhere and that would be a much wider change whose meaning is unclear to me.

The variable is local to packChannel, so only its uses inside the method change. No callers or other files are affected, and the comment about unset channels being sent as 0 stays as it is. Behaviour should be identical. A test could check that packChannel gives the same byte output for a fixed set of channel values before and after the rename.